Submitting an order from the order detail screen is broken: the agreement button's click listener cannot build against the activity. It reads activity state that Java cannot reach, and it names its result handler and observer by types it cannot resolve. Tapping the button after accepting the agreement should again create the order by link and deliver the result to the screen.

Today `onClick` reads `api`, `couponNumber` and `promotionValue` straight off `OrderDetailActivity`. On the Kotlin side those are private, so this Java class cannot see them. I will expose them as plain fields with `@JvmField` rather than add getters. The activity also needs its Glide setup written against the real Glide API so it compiles. The listener refers to a handler type with the unclear name `OrderDetailActivity$onCreate$2$1$1` and to a nested `OrderDetailActivity.FunctionObserver`. I will give the handler a readable standalone class that takes the activity. For the observer I will use the `FunctionObserver` in the `mine` package, which I still need to check has the same constructor shape. The `defaultZero` local is never used, so I will drop it instead of keeping a reference to `DEFAULT_ZERO`.

The behaviour of the click stays the same. While its layout is visible, an unchecked agreement blocks the click. A null `payCommand` makes it a no-op. Otherwise the request body is built from the activity's deposit, promotion, coupon and quantity values, and the observer is bound to the activity's lifecycle. A test should pin down a few things. With the agreement accepted and a command present, `createOrderByLink` receives those values and an observer is registered on the activity. A null command triggers no call. A visible, unchecked agreement triggers no call.